TypeResolver still refers to runtime helper types and methods by unclear names. It uses vm for the serialization error, hu for an assembly name, Assembly.a for loading an assembly, and Chart.formatResourceString for the localized message. These helpers now go by descriptive names across the codebase, so this file needs to use those names to keep compiling and stay readable. Behaviour must not change.

Today throwSerializeError builds a message from the "ErrSerializeClass" resource key and the type's name through Chart.formatResourceString, then throws a vm. The assembly lookup at the end of the name-splitting routine wraps the computed string in com.belnevo.sfxnet.internal.hu and passes it to Assembly.a. The helper types and methods have been renamed. vm is now SerializationException, hu is now AssemblyName, Assembly.a is now Assembly.load, and formatResourceString is now formatLocalized. I want this file on the new names. Adding shims that keep the old names would only keep the unclear identifiers alive.

This is a pure rename, so the import of vm is swapped for SerializationException and the four call sites follow. Nothing else in the logic changes. The resource key, the argument array holding paramType.n(), and the string that reaches the assembly loader all stay the same. Other callers of the old names probably need the same treatment, and those still need a look. A test should check that throwSerializeError raises SerializationException with the localized message, and that resolving a qualified name still loads the same assembly.